The goods dialog misbehaves in three ways. After the first time it is shown, reopening it with new data can leave the list showing the old items. The original price loses whatever paint flags the view already had when the strike-through is applied. Tapping a row during a layout change can crash with an out-of-range index. All three should be fixed so the dialog is reliable.

In show(), the dialog clears goods and refills it from data, but never tells the adapter. The RecyclerView keeps drawing whatever it bound before until something else triggers a layout, so the list can be stale. I'll call adapter.notifyDataSetChanged() right after the addAll. A full refresh fits here because the whole list is swapped. Finer-grained notifications would need diffing against data the dialog doesn't keep. In the bind method, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the entire flag set. That drops flags the TextView already had, such as anti-aliasing, so the text can render rougher. I'll OR the strike-through into getPaintFlags() so the existing flags are kept.

The click handler reads holder.getAdapterPosition() at click time, which is right. It only checks position < goods.size(), though. While the adapter is mid-update or the holder is detached, that call returns RecyclerView.NO_POSITION, which is -1. That passes the upper-bound check and then goods.get(-1) throws. I'll add a NO_POSITION guard next to the size check. Tests should cover three things. Showing the dialog twice with different data should display the second set. The original-price paint should keep its prior flags plus strike-through. A click whose position is NO_POSITION should not navigate.